Several shared helpers and models that the ticket screen relies on have unclear names. These are the menu title holder, the connectivity check and the visitor's id field. They are being renamed across the project so that each name says what it does. The ticket screen still refers to the old names, so it no longer builds against the renamed code. It should build again and behave exactly as before. That means it skips the network refresh when offline, shows the right localized title for the ticket, ticket-export and vCard-export modes, and loads the visitor profile as it does now.

The ticket screen calls loadTicket first and returns early when NetworkUtils.isOnline reports no connection. Only after that does it show the progress bar. When it picks the title for the current export type, it casts the entry from menuItems to MenuEntry and calls getTitle with Language.fromContext. This happens in three places: vcardPdf, openPdf, and the plain TICKET fallback, with vcardPdf taking priority. When it loads the profile, it reads visitor.userId into idUser. Those three names are changing in the shared code. MenuEntry is becoming LocalizedTitles, isOnline is becoming isNetworkAvailable, and the visitor field is now visitorStatusId. Other screens such as the favorites fragment make the same move to LocalizedTitles.

The fix here is purely mechanical. I swap the import and the three casts to LocalizedTitles and call isNetworkAvailable in the early-return guard. I also read visitorStatusId for idUser. I could add a shim that keeps the old names as aliases, but that would keep the confusing names alive and split usage across the code. So I change the call sites directly. The branch order and the menu-index lookup for imageResId stay as they are. The early return on no network stays too, so loadTicket still runs offline.

The visitor field needs the most care. I have to confirm that visitorStatusId really is the renamed field that used to be userId, and not a different value. It is used as the user id for the profile query, and a wrong value would quietly load the wrong row or none at all. According to the comment in the code, a missing profile leaves status, name, company and post at their layout state. I also want to check that any other users of isOnline and MenuEntry in this file are covered. A test should pin down three things: the offline path skips the progress bar and refresh, each export flag yields its expected title, and the profile lookup uses the same id as before.